The help-center search adapter is typed to accept any object, so callers can hand it lists of the wrong type. It should take only help-center items, so the compiler catches mismatched data and the adapter's element type says what it actually shows.

Right now KfIndexSearchAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes MutableList<Any>?. Its convert receives Any? and immediately casts it to HelpCenterItem?. So the real contract is help-center items only, but the type system doesn't say so. A caller could pass something else, and the cast would fail at bind time instead of at compile time. KfIndexAdapter has the same shape, so I'm tightening both to HelpCenterItem rather than adding runtime type checks inside convert.

Changing the generic parameter also changes the convert override signature to HelpCenterItem?. The existing cast becomes redundant but harmless, and the null branch still binds nothing and attaches no listener. Every place that builds these adapters or calls setNewData/addData with a MutableList<Any> now has to pass a typed list, so I still need to check those call sites. A test should confirm that a HelpCenterItem list binds as before and that a null item produces no binding.